The custom web page screen calls support-library helpers through short, opaque names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, with single-letter methods like `a` and `b`. It is unclear what these resolve to, so the screen is hard to read and maintain, and it may not build against the regular support library.

These calls should use the support library's standard public classes and methods. The behaviour should stay the same:
- the refresh menu item animates while a page loads,
- the "No Internet connection" dialog offers Retry and Cancel,
- location permission checks and the geolocation prompt keep working.

The same cleanup is needed across the sibling custom page activities.

Today the activity calls support-library code through names I can't map with confidence. The refresh item is handled by `android.support.v4.view.g.b(refreshMenuItem)` in `animateRefreshIcon` and by `g.a(refreshMenuItem)` in `onPageFinished`. The offline dialog is built with `android.support.v7.app.c.a_2`, using `a(...)`, `b(...)` and a final `a()` that produces something with `show()`. The geolocation path checks permissions through `android.support.v4.content.a_2.checkSelfPermission`.

Reading the usage, the intent is fairly clear:
- `g.b` and `g.a` pair up as starting and stopping the refresh indicator, which fits `MenuItemCompat.expandActionView` and `collapseActionView`.
- `c.a_2` is used as an `AlertDialog.Builder`, and `c` is the dialog it creates.
- The overloads split by argument. A single string first is the title, and the second single string is the message. A string plus listener is the positive button, then the negative button. `a()` with no arguments is `create()`.
- `a_2.checkSelfPermission` matches `ContextCompat.checkSelfPermission`.

I'll map each call onto that public API rather than keep the opaque names or wrap them in local helpers. Helpers would only hide the same uncertainty. The sibling activities clearly want the same mapping, and each one needs the same treatment.

The geolocation rationale dialog needs the most care. The current chain passes `alertClickListener` to two single-argument calls with no button text at all. The public `AlertDialog.Builder` has no label-less button setters, so I'll give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. Both still go to the same listener, which presumably branches on which button was pressed; that listener's body still needs a look. `alertCancelListener` maps to `setOnCancelListener`, so dismissing with back still invokes the callback with a denial. The result becomes a typed `android.support.v7.app.AlertDialog` before `show()`.

Edge cases stay as they are:
- The null checks on `refreshMenuItem` remain, so pages without a refresh item are unaffected.
- The offline dialog still appears only while `resumed && !isFinishing()`.
- Retry still reloads `lastUrl` only when it is non-null.

In this file everything is fully qualified, so probably no imports change here. Siblings that import `android.support.v4.view.g` or `android.support.v7.app.c` need those imports replaced with `MenuItemCompat` and `AlertDialog`. The remaining custom page activities should be searched for the same opaque names. I also need to confirm the support library version in the build actually exposes these classes.

For verification, a test should pin down several things:
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- A load error while resumed shows a dialog titled "No Internet connection", with the expected message and Retry and Cancel buttons.
- Retry reloads the last URL.
- With both location permissions granted, the geolocation callback is invoked with allow.
- The rationale dialog shows labelled OK and Cancel buttons.
- Cancelling the rationale dialog denies the origin.